If the HP slider jumps straight to its last step, for example with a tap, and the custom-value dialog is then cancelled or confirmed empty, the slider returns to step 12 but the label and built card keep a stale HP. Both should show 13.

When the bar reaches its last step, the handler opens a dialog for a custom HP value. Cancel, or OK with an empty entry, sets activity.sbHp.progress to 12, the highest fixed value. Only the slider position changes, though. tvHp and the hero's HP are probably refreshed only on the user-driven path of this same handler, so a programmatic progress change leaves them alone. Dragging step by step through 12 to 13 hides the bug, because step 12 was just labelled. A direct jump from a low step leaves the old label and HP in place.

The fix is to run the handler itself with seekHp, progress 12 and fromUser true in both fallback branches, right after setting the progress. That reuses the existing label and HP logic rather than copying it into the dialog code. I should check that re-entering with 12 cannot reopen the dialog; it should not, since only the last step does that. The custom-text branch stays as it is. A test should move the bar to a low step, tap the end, and then press cancel and also OK with an empty entry. After each, it should assert progress 12, tvHp showing 13 勾玉 and buildHero().heroHp of 13.